Today only the Domyos bike console is covered by a Robolectric test of the play-screen flow (found, connected, level taken from the slope, readings reported). The Domyos elliptical console, which the profile manager treats as its own kind (76), goes through the same SDK path but has no such check. A regression in how it is discovered, how a slope becomes a level within its configured range, or how its stride readings arrive would go unnoticed. I want the elliptical exercised end to end in the same way as the bike, without duplicating the connection setup.

The existing test builds a `DomyosBikeDevice2` inline. It grants the Bluetooth and location permissions, enables the adapter, sets the listener and slope range, and applies bike-only settings: `resistanceLowerBound`, `maxResistance` and one `SlopeCoefficient`. It then lets the SDK scan, feeds back a scan result whose device name is "Domyos console", answers with the simulated console through `PeerLink`, and waits for `connected` and a `sampleTask`. The `bike` field is typed `DomyosBikeDevice2`, so no other device class fits into this flow.

To cover the elliptical I need that same scan-and-connect sequence for an `EllipticalTrainerDevice`. Copying it into a second test or a second class would duplicate the fiddliest part, the scan callback and the peer answer, so I pull it into a helper. The helper takes the prepared equipment and the advertised name. For that, the field has to be the common type, `DomyosBikeDevice`. I assume both `DomyosBikeDevice2` and `EllipticalTrainerDevice` are assignable to it. Nothing else changes in this file, so that should already hold, but I still need to confirm the hierarchy before relying on it. `release()` keeps working through the same field.

The device-specific configuration stays out of the helper. The bike sets resistance bounds and slope coefficients. The elliptical instead gets its level range through `setPosition(new float[] {1f, 16f})`. The helper only sets what both share: the listener and `slopeMin`/`slopeMax` of -10 and 20. The advertised name becomes a parameter because the SDK probably recognises the equipment kind from it. The elliptical advertises "Domyos EL console" and the bike keeps "Domyos console". Every bike assertion after connection stays the same: mode, hot key, console id, and display zones.

For the elliptical, setting `FEATURE_SLOPE` to 5 should reach the console as a level. The slope range -10 to 20 spans 30 and the level range 1 to 16 spans 15, so 5 sits at the midpoint. A linear mapping probably gives 8.5 and rounds to 9. I assert that `SET_WORKOUT_MODE_INFO` carries 9 at index 1. If the device rounds differently this expectation will tell me quickly, and I would check the mapping in `EllipticalTrainerDevice` rather than adjust the number blindly. I await the value instead of reading it once, because the command goes out asynchronously after the feature is set.

For readings, I drive the simulated console with `console.ride(60, 12f, 120, 9, 0, 400)`. I then poll the recorder until a sample arrives with rpm 60, speed 12 and pulse 120. Polling with `await` skips any earlier samples recorded before the ride values land, so the test does not depend on the first sample being the ridden one.

The test therefore pins down three things: the elliptical is discovered by its advertised name and connects with its sampling started; the slope-to-level conversion respects the configured range and reaches the console's workout-mode command; cadence, speed and pulse come back through the listener. The bike test has to keep passing unchanged through the shared helper, which checks that the extraction does not alter its behaviour.